The purchase callback still types the pending-selection holder as MutableUrlState. Subscription now exposes selectedState as a kotlinx MutableStateFlow, and the other observable state in the app (ads, billing plans, clipboard URL, main screen) is moving to the same type. The callback needs to match so it compiles against Subscription and keeps clearing the chosen offer once billing starts.

In ActionBlock, two cases launch the billing flow through BillingClientLifecycle.launchBillingFlow and then clear the screen's pending offer. Each reads the subscription's selectedState, takes the current value, and retries compareAndSet to null until it succeeds. That way a value another writer stores between the read and the swap still gets cleared. Both cases declare the local as MutableUrlState. Subscription.selectedState is becoming MutableStateFlow<Object>, so those locals no longer match the field's type.

The smallest consistent fix is to retype both locals as MutableStateFlow<Object> and import it. I don't wrap or adapt the old type, because MutableStateFlow already has getValue and compareAndSet, and the loop can stay as it is. Subscription itself is getting the same retyping, so both must land together or nothing compiles. I should also check any other reads of selectedState, and any remaining MutableUrlState users, for the same change. A test should pin down that after the billing flow launches, selectedState ends at null even when another writer sets a value just before the swap.